In the to-send goods order list, an order whose status id is not one of the five known values keeps the status label left over from the previously bound row. Recycled rows end up showing another order's status. Unknown statuses should show an empty label instead.

In `onBindViewHolder` of `ToSendGoodsAdapter`, the if/else chain on `getOrderStatusId()` sets `holder.order_status` only for ids 1 through 5. For any other id nothing is written. RecyclerView reuses view holders, so that row keeps whatever text the holder last showed, for example "已完成", which belongs to a different order. The comment above the chain even says other ids leave the text untouched. That matches the code, but it is the cause of the bug.

The simplest fix is a final else branch that sets an empty string, and the comment changes to say so. I could instead clear the label before the chain, but one explicit branch keeps every case visible in a single place. Whether an unknown status should get a placeholder label instead of a blank is open; blank is the minimal honest choice. A test should bind a holder with status 5, rebind it with an unlisted id such as 0 or 6, and check that the label is empty. It should also confirm that ids 1 through 5 still get their labels.